The search action listener compares the editor action id against the bare literal 3, and a comment is needed to explain that this means the search action. Readers should be able to see at a glance which IME action triggers the search. The behaviour must stay exactly the same.

Right now `onEditorAction` trims the text of `binding.inputView` and only acts when the id equals the literal 3 and the trimmed text is not empty. It then logs "event_click_search" and hands off to the view model. The literal is a magic number, and the comment beside it has to say that 3 means `EditorInfo.IME_ACTION_SEARCH`. That is fragile, because a later edit could update the comment and not the number, or the other way round. I'll import `android.view.inputmethod.EditorInfo` and compare against the named constant. That lets me cut the comment down to the note that whitespace-only input is ignored.

The constant's value is 3, so the comparison behaves the same. The empty-text check stays as it is, and so does the branch that fetches the block list before searching when results are empty. No other file needs to change. A test would check two things. A search action with non-blank text logs the event and starts a search. Any other action id, or input that is blank after trimming, does nothing.